The MushroomEdit test class captures plugin log output with a hand-written anonymous Handler. That handler keeps only each record's level and raw message in a list, in a format of its own making, so the log assertions check a private representation rather than anything like real log output. The "Block: STONE, data 0" answer for an unchanged block is also typed out in several places, and the fake update feed uses longer link paths than the tests need. The goal is log checks that match lines as a standard formatter would print them ("LEVEL: message"), less repetition, and a tidier feed fixture.

At present the test builds a `List<String> logs` and an anonymous `Handler` whose `publish` appends `record.getLevel() + " " + record.getMessage()`. Its `flush` and `close` do nothing. The assertions then use `hasItem("INFO MushroomEdit has been disabled.")` on the list, or call `logs.toString()` and look for a substring such as "WARNING Could not check for updates". That space-joined form exists only inside the test. If the plugin ever logged with parameters, `getMessage()` would return the unformatted pattern. The test also mixes two styles: exact item matching in some places and substring matching on a stringified list in others.

I want the JDK to do the formatting. A `StreamHandler` backed by a `ByteArrayOutputStream` and a `SimpleFormatter` writes each record the way a console handler would. With the default format the level and message appear as "INFO: message", with a colon. The anonymous class, the `ArrayList`, `List` and `LogRecord` imports, and the `hasItem` import can then all go. One helper returns the captured text, and every log assertion becomes `containsString` on it, so the style is the same throughout. Writing my own formatter would just recreate the custom representation I am trying to get rid of, so I am not doing that.

A `StreamHandler` buffers its output, which means the helper has to call `handler.flush()` before it reads `log.toString()`. Without that call, assertions made right after `start(...)` or `stop()` could see an empty string. Calling the helper twice in one test is fine, because flushing is idempotent and the stream keeps growing. The negative checks ("new version", "Get it from") still hold, since the timestamp and source line that `SimpleFormatter` adds do not contain those phrases. One thing to look at: the handler has to be attached to the plugin's logger just as the old one was. The wiring code is not changing, and it only refers to `handler`, so it should keep working. A `StreamHandler`'s level defaults to INFO, and WARNING is above that, so the warning assertion still gets its line. The default `SimpleFormatter` format could be overridden by a system property, but the test setup does not set one. The assertion strings therefore rely on the default layout.

For the repeated literal, I will use a single `UNCHANGED` constant for "Block: STONE, data 0". The invalid-argument and no-permission tests read more clearly when they say the block stays unchanged than when they spell out the stone description each time.

In `serveFeed`, the item links become `http://localhost/new` and `http://localhost/old`. Only the "Get it from" assertion depends on the link, so I will change its expected URL together with the feed so that the two stay in agreement. The feed still serves a newer first item and an older second item, as before.

The tests should pin down that disabling logs "INFO: MushroomEdit has been disabled.", that a failed update check logs "WARNING: Could not check for updates", that a newer feed title produces "INFO: A new version is available: 1.1" followed by the link line, and that an equal version makes exactly one feed request and produces no update messages. Command behavior does not change, apart from the shared constant.